Every upload that goes through OkHttpUtils directly has to cast the builder back to PostFormBuilder after url() and headers(), because those calls return a wider builder type. This makes the upload code noisy and fragile. Chained builder calls should keep their PostFormBuilder type without casts.

In CertificationInfoPresenter, the portrait upload builds its request with a double cast. It adds the file under "user_portrait", casts the result of url() to PostFormBuilder, then casts the result of headers() again. Only then does it call build().execute(). The comment there explains why: url() and headers() return a wider builder type. ApplicationInternetDoctorPresenter and MallCommendProductPresenter do the same thing around url().

I don't want to keep patching call sites. The fix belongs in the builder itself, probably by making url() and headers() return the concrete builder type so the chain stays typed. That part still needs a look, because the casts can only go once it compiles. After that, I drop the casts and the outdated comment, and remove the PostFormBuilder import that MallCommendProductPresenter no longer uses. Request behaviour should stay the same: same URL, same file field, same muhuai_Token header. A test should check that the upload still sends that header and the file part, and that the chain compiles without casts.